In the video list, when I submit a search and then scroll to the bottom, the extra pages don't continue that search. They come from the normal knowledge-center listing instead, using whatever text is currently sitting in the search box. The result is mismatched or duplicate videos appended to the search results. Scrolling should keep loading more of the same list that is on screen, whether that list is a search or the unfiltered list.

Right now the endless scroll listener's onLoadMore always calls webCallKnowledgeCenter(false), and per the comment that call sends searchKey as "name". A submitted query goes through webCallSearchKc instead, so page two onward of a search is fetched by a different call than page one. searchKey is also a mutable field. It gets set on submit and cleared on close, and it may be changed elsewhere, probably from text-change handling, which I still need to check. So by the time the user scrolls, it may no longer match the list being shown.

I'll record what loaded the current list: the key, plus whether it came from search. I set both in onQueryTextSubmit and reset them in the close handler alongside searchKey. In onLoadMore I restore searchKey from that stored key and then call webCallSearchKc or webCallKnowledgeCenter(false) depending on the flag. Restoring searchKey is simpler than changing the web calls' signatures, because both already read it. The initial load probably leaves both values at their empty defaults, which correctly means unfiltered. A test should submit a query, edit the box text without submitting, scroll, and check that the search endpoint is hit with the submitted query. After closing, scrolling should hit the unfiltered call.